In the Robolectric host tests, picking an entry from an account row's overflow popup menu is written out inline. It digs through the shadow popup window's list by hand. This logic should be shared so that other test screens can choose popup menu items the same way, and the account screens' helper should be simpler.

Right now rowMenu in AccountScreens clicks the row's image_button_menu and idles. It then gets the latest popup window from shadowOf(app) and casts its content view to a ListView. It walks the adapter, comparing each item's MenuItem id against the requested item, and calls performItemClick on the child at the matching index. That logic is specific to popup menus, not to account rows. Other screens that open popup menus would have to copy it, so I am pulling it into a small shared helper, PopupMenus.choose(item), that rowMenu calls.

The existing loop does not stop after a match. It uses getChildAt(i), which assumes every adapter position has a laid-out child. The helper should keep that behaviour, or fail clearly when no item matches. I should check that callers expecting a silent no-op are not affected.

Once the helper is in place, the shadowOf, MenuItem and ListView imports become unused here and can go. Existing row-menu tests should still pass unchanged, which shows the behaviour is preserved.